When a storage folder is picked from the document tree in the settings screen, one code path asks to persist access to that folder with no permission flags at all. As a result, the chosen folder's access probably isn't kept properly across restarts. That path should persist the same read and write access as the other branch.

In the settings activity's result handling, when `data.getData()` is non-null and `StorageHelper.getFullPathFromDocumentTreeUri` resolves a directory, the code calls `takePersistableUriPermission` with a mode of 0. The existing comment admits the branch above masks the intent's flags to read and write instead. Passing zero asks to persist nothing. That is probably why the grant doesn't survive, so later writes to the folder may fail. I'll mirror the other branch: take `data.getFlags()` and mask it with `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, then pass that.

I'm masking the returned flags rather than hardcoding both bits because the call can only persist what the picker actually granted. Masking keeps it consistent with the sibling branch. If the intent carries no grant bits, the mask is zero again, same as today. I should check whether `takePersistableUriPermission` throws in that case. A test should confirm that after picking a folder, the persisted permission includes read and write.